Every place that opens the "user_preference" store passes a bare 0 as the mode argument. It works, but readers have to know that 0 means private access, and the call sites read inconsistently. I want every access to that store to state its mode by name. Behaviour must not change. A couple of nearby comments are also stale and should match what the code now does.

Right now MainActivity's startup check on "welcome" and the static vibrate2 helper both call getSharedPreferences("user_preference", 0). The same literal 0 shows up in WifiHelper, DeviceDiscover, ClientConnector and A_beginner_mode. The value is the same as Context.MODE_PRIVATE, so this is purely about readability. Inside activities I can use the inherited MODE_PRIVATE. In static or non-activity code like vibrate2, WifiHelper, DeviceDiscover and ClientConnector I need Context.MODE_PRIVATE, so DeviceDiscover and ClientConnector need an android.content.Context import. MainActivity already refers to Context.VIBRATOR_SERVICE, so it already has access to Context. I'm choosing not to wrap this in a shared helper or constant. A rename across call sites keeps each read next to its key name and default, and it adds nothing new to the API.

The comment in onSaveInstanceState names b() as a place that sets resumed again. It should say onResumeFragments. That is probably where the flag is restored, but I'll check it before rewording. The remote-config comment in A_beginner_mode also wrongly ties the value to analytics. Nothing should change at runtime, so there is no new test to write. The existing behaviour around the "welcome" default of true, "bm_default", "vibration" and "name" just has to stay as it is. I'll still grep the rest of the project for any remaining getSharedPreferences(..., 0) calls.